The doc comment on the timed mock screen (openAttemptDetail, route mock/{attemptId}) is out of date. It still describes a single question page with "Previous"/"Next". It does not mention the loading, failed-load and empty-test states, the five-minute warning, the submitting overlay, the legend counts, or the dialog's buttons. It also omits which renderer pieces draw each part. Maintainers need it to match what the screen shows now.

Today the Javadoc over openAttemptDetail says the attempt loads and counts down, submitting at zero. It describes the page of the current question as ReviewContentLambda kind 0, with "Question N of M", the badge and the stem, plus the options, the mark chip, "Previous"/"Next", the palette and legend, and the submit dialog. The screen now renders its body through ContentRenderer 0. That covers four states: loading, a failed load, "This test has no questions.", or a pager of questions carrying the five-minute warning and the submitting overlay. The navigation label reads "Prev", not "Previous". I'll rewrite the comment around that shape.

I'm only touching the comment, so the method body and its behaviour stay as they are. I'll tie each part to the piece that draws it. The load is AttemptSyncContinuation kind 3. "Submit" is ScreenSectionRenderer 10. "Prev"/"Next" are 11 and 18. The palette counts are SwitchingLambda 5. The dialog is ComposeBlockLambda 9, with "Keep going" and "Submit now" as 13 and 9. Leave/Stay are 14 and 15. This matches the style of the tests-route comment being revised alongside it. Nothing is behavioural, so no test is needed. I should still re-check each index against the renderers before writing.